The ReviewDraft serializer does not compile against kotlinx.serialization. Its descriptor, encoder, decoder and serializer types are imported from the `unnamed` package instead of the library. The class carries an annotation the library doesn't know. It calls builtins under names the library doesn't expose from Java. The two int-element writes pass their arguments in a different order from every other element call. ReviewDraft should serialize and deserialize through the real kotlinx.serialization API, the same way the SyncSnapshot and Lx* serializers are being brought into line. Until then, saving or restoring a review draft cannot work.

Right now ReviewDraft$$serializer implements kotlinx's GeneratedSerializer, but almost everything it touches comes from the `unnamed` package: SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, and the class annotation Serializable2. Those types don't line up with what GeneratedSerializer declares, so the class can't satisfy the interface it claims. The fix is to point each of those imports at its kotlinx.serialization home. Descriptors go to `descriptors`. Encoder, Decoder and the composite pair go to `encoding`. KSerializer goes to the root package, PluginGeneratedSerialDescriptor to `internal`, and BuiltinSerializersKt to `builtins`. AppHelpersKt, ValueState, ReviewDraft and SerializerErrors are project types and stay where they are.

I'm not writing local adapter types to bridge the `unnamed` ones, and I'm not re-exporting library classes under the old names. Either would leave the same mismatch one layer down. The neighbouring serializers for SyncSnapshot, LxSourceDeclaration and LxScriptMeta are being moved the same way, so ReviewDraft should match them. The Serializable2 annotation becomes kotlin.Deprecated, the same substitution those files get.

In childSerializers, the nullable wrappers are currently written as BuiltinSerializersKt.nullable(...). In the library, `nullable` is an extension property on KSerializer, so from Java it is reached as the getter getNullable. Every nullable slot switches to that form, with no other change. That covers the String slots at 3, 11, 12 and 13 and the Int slots at 8 and 9. The lazySerializers entries fetched through getValue() keep their positions, as do the plain IntSerializer and StringSerializer entries. The array still has to match field indices, because the descriptor and the decode loop rely on that.

In serialize, the two encodeIntElement calls are the odd ones out. The version write and the textIndex write pass the index first and the descriptor last. The surrounding encodeSerializableElement and encodeNullableSerializableElement calls all start with the descriptor. I'm moving descriptor to the first argument so these calls fit the library's CompositeEncoder shape, as the other element calls already do. I need to check the resulting order of index and value against the library signature before I'm done, since both are ints and the compiler won't catch a swap. The comment above the textIndex write describes the old ordering, so it needs a look once the call is rewritten.

The edge cases are in that same method. Version is skipped unless shouldEncodeElementDefault returns true or version differs from 1, and that condition stays as it is. Only the write inside it changes. Every other element is written on each call. The nullable fields still go through encodeNullableSerializableElement, so a null coverIndex or lyricsIndex is still accepted. Parts of the file I'm not editing, such as the descriptor setup and deserialize, may still use the old types. They need checking against the library names too, the way deserialize in SyncSnapshot moves to beginStructure and decodeElementIndex.

A test should round-trip a ReviewDraft through a real format such as JSON. It should check four things. With defaults off, version is omitted when it is 1. It is present when it is anything else. textIndex lands under its own field name and not version's or another element's. Null values in the nullable Int and String fields come back as null. A second case with encodeDefaults on should show version written even at 1. That pins down both the argument order and the default-skipping condition.